The composable bodies behind the results route take their state holders and composer as types with short, unclear names, and call methods like `U`, `K`, `e0`, `p`, `h` and `f`. Reading them means guessing what each call does. That makes it hard to check that callbacks are remembered and rebuilt at the right times. I want the results screen, and the sibling route and scaffold bodies, to be written against the public Compose runtime types and method names. Behaviour must not change: same groups, same keys, same remembered callbacks, and nothing drawn while the result is null.

`ResultsContent` holds two state fields, `selection` and `resultState`, typed as `y0.U_2`. Its `n` method casts the third argument to `y0.o_2`. When the held `ContentItem` is non-null, it opens a group keyed 1429306967 and remembers `onBack`, keyed on `navController`. It closes that group and opens one keyed 1429333738, where it remembers `onSelect`, keyed on the view model, the item and the selection holder. Through `A.n_2.h` it then moves to the slot for `onInput`, which is built only once, closes the group, and calls `UiHelpers.contentDetails`. Every step goes through one-letter methods. The only way to see that `K` reads the slot and `e0` writes it is to follow the pattern against the empty marker `y0.l_2.a`.

The calls match the Compose runtime one for one, so I plan to type the fields and constructor parameters as `MutableState` and the composer as `Composer`. Then I rename each call: `U` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. `K` becomes `rememberedValue` and `e0` becomes `updateRememberedValue`. `h` becomes `changedInstance` and `f` becomes `changed`. I have to keep that last split exactly. `h` is used on the nav controller, the view model and the content item, while `f` is used on the selection holder. If I swap them, the callbacks are rebuilt under different rules. The group keys stay as they are. So does the `(changed || slot == empty)` pattern. I type the empty marker as plain `Object`, because it is only ever compared by identity with what `rememberedValue` returns. I could keep the `O_2` type for it, but that would leave one opaque name in the middle of otherwise readable code for no benefit.

A few things need care. `A.n_2.h(composer, false, 1429309884)` still takes the composer, so I need to confirm that its parameter accepts a `Composer`. I also need to confirm that it still ends the current group and starts the next before it reads the slot. The same check applies to `UiHelpers.contentDetails` and its flag argument 35848. The `onInput` handler is deliberately created only when the slot is empty, so it keeps the `resultHolder` it was first given even if a new one arrives later. I am not changing that behaviour here, and the comment stays with it. The null path must still emit no groups at all.

The constructor signature changes, so every caller that passes these states has to change with it. `ScaffoldContent` and `SearchScreenRoute` get the same treatment, and `ContentRoutes` does too. There, `V` maps to `startReplaceableGroup` rather than `startReplaceGroup`, so I must not map the two letters the same way. The scaffold also needs `B` mapped to `getSkipping` and `O` to `skipToGroupEnd`. Whatever builds these route objects will probably need its state arguments typed to match.

A test should compose the results route twice with the same inputs and check that `onBack`, `onSelect` and `onInput` are the same instances both times. Changing the content item should produce a new `onSelect` but keep `onBack`. Changing the nav controller should produce a new `onBack`. With `resultState` set to null, the route should draw nothing.